GlassRowView still depends on the old helper packages: a project-local colors.ColorUtils, theme.ThemeUtils, and ui.FontLoader. Other code has moved onto the app.ui helpers and the AndroidX color utilities, so this view is one of the last holdouts and keeps the legacy classes alive. I want the row view to use the current helpers for night-mode detection, typeface lookup, text-role styling and alpha blending, so the old helpers can eventually be deleted. The row should look and behave exactly as it does now: same colors, fonts, subtitle alpha and dark-theme background.

Right now the constructor reads the theme with ThemeUtils.isDarkTheme(activity) and uses that to build the rounded GradientDrawable background. The title typeface comes from FontLoader.getTypeface with FontWeight.MEDIUM. The subtitle gets FontLoader.applyTextStyle with ButtonStyle.FOOTNOTE, and its color is the primary text color from play_billing.s0_2.t (an unclear name, which I leave alone) tinted with ColorUtils.withAlpha at 153. ButtonStyle and FontWeight already come from app.ui, so only the three older imports need to move.

The simplest path is to swap each call for its counterpart in the newer API. StreamUtils.isNightMode stands in for isDarkTheme. FontLoader.typefaceFor and FontLoader.applyRoleDefault in app.ui stand in for getTypeface and applyTextStyle. For alpha I can use androidx.core.graphics.ColorUtils.setAlphaComponent and skip any local wrapper, since it does the same job and is already a platform-standard utility. I'm not changing structure, layout params, the tnum font feature or the max-lines settings.

Before relying on these, I still need to check a few things. StreamUtils.isNightMode should read the same configuration as isDarkTheme, so the background doesn't flip under forced or system night modes. applyRoleDefault should set the same size and weight for FOOTNOTE as applyTextStyle did. setAlphaComponent replaces the alpha with 153, and the old withAlpha probably did the same rather than multiplying, but I should confirm that. Other callers of the legacy helpers likely need the same migration before those classes can go. A useful test would inflate the view in light and dark configurations and check that the subtitle text color's alpha is 153 and the title typeface matches the MEDIUM weight.